In WorkspaceInvoker, the private helper that attaches connection metadata (username, id) to an outgoing invocation is named initMataData, which is a misspelling. It should read as "metadata" so the code is easier to search and read. The same cleanup covers similar typos in a few other helpers.

Right now invoke logs the invocation at debug level and then calls initMataData before it serializes the invocation with a GZip-wrapped InvocationSerializer and sends it over the channel. The helper takes the WorkspaceConnection from the channel and adds "username" and "id" to the invocation's metadata. The only fault is the name: "Mata" should be "Meta". That makes the method hard to find when someone searches for metadata handling, and it stands out beside the correctly spelled addMetaData call.

The method is private, so I rename it to initMetaData and update its one call site in invoke. No caller outside the class can be affected. Behaviour stays the same: the same metadata keys and values are added in the same order. No new test is needed. Existing tests of invoke should still pass, and the class has to compile. The other renames of private members in this cleanup, such as validate and createNormalImageTag, follow the same pattern and stay local to their own classes.